Two problems turn up around the splash screen and the video picker. If the user leaves the launcher while the splash countdown is still running, the countdown keeps going and its completion still fires on an activity that is already gone. In the main screen, the "MP4 only" check looks only at the first chosen video and only matches a lowercase ".mp4". A stitch of an MP4 with a 3GP can get through, and a real file named "x.MP4" is rejected. The splash should stop when its screen goes away. Every chosen video should pass the format check, whatever the case of its extension.

LauncherActivity subscribes to a splash countdown limited with take(3) and throws away the Disposable it gets in onSubscribe. Its completion calls permissionsCheck(). Nothing ties the subscription to the activity's lifecycle, so a user who backs out during the splash still has that completion run later against a destroyed activity. That can probably show the consent dialog or go to main from a screen that no longer exists. In MainActivity's SelectCallback, onResult tests photos.get(0).path.contains(".mp4"). That is case-sensitive and ignores every photo after the first. The current test only passes its stitch case because "b.3gp" is picked second.

For the launcher I keep the Disposable from onSubscribe in a field and dispose it in onDestroy. A CompositeDisposable or a lifecycle library would also work, but there is exactly one subscription, so a single field is enough. It still needs a check whether any path through onCreate skips the subscribe, because disposable would then be null in onDestroy. For the picker I replace the first-element test with a check that every photo's lowercased path contains ".mp4". I keep the substring test rather than switching to endsWith, so the accepted names stay the same apart from case. The existing photos != null guard sits inside the branch. The old code already indexed photos before that guard, so the order does not get worse. App only has comment rewording and no behaviour change.

In the test, the consent scenario first builds a LauncherActivity, sets it up and destroys it during the splash. It then runs the normal launch and expects no dialog until the clock advances and exactly the expected flow after that. A leaked timer from the first instance would break that. The menu test now indexes three videos: "a.mp4", "b.MP4" and "c.3gp". Picking indices 1 then 0 for stitching must pass both paths in that order, which pins down that uppercase MP4 is accepted and that order is kept. Picking index 2 for tv_pop4 must give the "请选择Mp4格式的视频" toast.

I still want a case that pins down the all-items rule. In that case a 3GP is not first but comes later in a multi-pick, and the selection must be rejected. I would add one if the picker order makes it easy. I also drop a few doc comments on test helpers that only repeat what their names say, and the remark on the toast helper's null fallback.